Several classes are named for something other than what they do. The class holding the rooms panel is called PrivacySettings, and the alerts list thread is called AlertSettings, even though neither has anything to do with settings. Readers of the network thread and the canvas get misled about what each hook is. The classes should get names that match their roles, with the same behaviour.

The network thread hands server frames to hooks. Its class comment names the rooms panel as PrivacySettings and the alerts panel as AlertSettings. In onRooms it takes canvas.bannerPanel as a PrivacySettings, removes or adds rooms under a category, and locks on that object. The class behind bannerPanel is really a list of rooms with add, remove and removeItem. The alerts one is a thread that keeps a Vector of alerts. Calling either of them "settings" is simply wrong. I'm renaming them to RoomList and AlertList. That is clearer than only adding comments, because the type names show up at every use site. The canvas fields keep their names (bannerPanel, alertSettings) so the set of touched lines stays small.

In this file only the doc comment and the local's declared type in onRooms change. The synchronized block and the logic stay exactly as they are. Track's use of AlertSettings.timeFor and the canvas field types need updating too. Other renames in the canvas go along with this one, and any remaining references probably still need a look. No behaviour changes, so the check is that everything compiles and the room and alert panels work as before.